The test harness can only drop a piece in one go: lift, move, release. Because of this, tests cannot check what the board looks like while a piece is held over it, such as which cells are highlighted. Tests need to stop mid-drag and inspect the board before letting go.

Right now dropAt in Harness does the whole gesture itself. It works out the screen point from Config.XStart and Config.YStart, Config.PWHITEM, the anchor child's offset and the piece size. Then it sends ACTION_DOWN at 360, 1200, then ACTION_MOVE, then ACTION_UP, all to the same computed point. A test gets no chance to look at the state between the move and the release. I want to check that the covered cells scale to about 0.9 while the others stay at 1. So I am splitting off a hover step that does the down and the move and returns the point it reached. dropAt will call it and then send the release at that same point, so existing callers behave as before.

Returning the coordinates is simpler than working them out a second time. Recomputing later could also go wrong, because the piece may have moved by then. The playing test reads the board, hovers, checks every cell's scaleX against cellsCovered, and then calls dropAt. I need to make sure a second press after a hover with no release still works. Probably it does, since the touch-down starts a new gesture, but it still needs a look.